The Track info tests need to check that a stream whose server page is not a status line is fetched only once. Today the test server serves that page but gives no way to tell how often it was asked for. Without that, a repeated lookup goes unnoticed.

The test server answers both /page.html and /7.html with the same small HTML body, "Nothing to hear here", served as text/html. The new Track info test for streams wants to assert that when a server's page is not a status line, the dialog shows only the title and description, and that there is no second fetch. Nothing in the server records requests, so "no second fetch" can't be asserted.

I'll add an AtomicInteger, statusRequests, as a package-visible final field next to the release latch. It is atomic because the handler runs on the server's executor threads, while the test reads it from its own thread. I'll increment it only when the path is /7.html, not for /page.html, so other tests that hit /page.html don't change the count. The response itself stays the same. The test should open the dialog against the bad server and pin statusRequests at exactly one.